The suggestions screen imports its router annotation, event bus, callback, listener, popup and logging types from short top-level packages (router, bus, callback, listener, popup, log) that don't match the names other screens use for the same things. It should use the project's standard packages (ARouter, greenrobot EventBus, app.*) so it compiles and behaves consistently with the rest of the app.

Right now SuggestionsActivity pulls Route from router, MessageBus from bus, and ResultCallback, ItemClickListener, PopupDialog and LogUtils2 from bare callback, listener, popup and log packages. Sibling screens such as PostActivity, MyHouseMemberAdapter and MyCardVoucherActivity have the same mismatch under other names: EventCenter, EventDispatcher, or short names like c_2 and a_2. These are all being moved onto the same real types: com.alibaba.android.arouter Route, org.greenrobot.eventbus.EventBus, and the app.callback, app.listener, app.popup and app.util packages. I'm converging on those instead of keeping a local MessageBus wrapper because everything else is already moving there, and a one-off alias would keep this screen out of step with them.

The only behavioural line is in onDestroy, which posts the refreshMyFragment EventMessage before super.onDestroy(). That should stay exactly as it is, with only the bus swapped. The route path "/my/SuggestionsActivity" must not change, because other code navigates to this screen by that path. I should still check that the subscriber listening for refreshMyFragment is registered on the same greenrobot bus. A good test opens and then destroys the screen and checks that the refresh event reaches the subscriber.